Every adapter casts the result of each view lookup by hand, e.g. `(ImageView) helper.getView(R.id.img_report)`. This is repetitive noise across the report, photo, voice and clue adapters. Lookups should give back the view type the caller assigns to, so the casts can go, with no change in behaviour.

In `ReportPhotoAdapter.convert`, the holder's `getView` result is cast to `ImageView` three times, for `img_video`, `img_report` and `img_delete`. The same pattern runs through the voice, menu, clue and draft adapters, and through `ViewFinder.findView` in `LocalMediaAdapter`. The casts are needed only because the lookup probably returns a plain `View`. I want the lookup to infer its return type from the assignment target, so call sites stay as short as a plain assignment. I rejected typed helpers per widget class, since they would multiply methods for every view kind.

Runtime behaviour should not change. A wrong id or layout still fails with a `ClassCastException`, now through the compiler-inserted cast instead of the explicit one. The Glide load and the "video" branch are unaffected. The `BaseViewHolder` and `ViewFinder` signatures still need a look to confirm they are generic. Every caller must compile without its cast. A test should check that a row binds its `ImageView`s exactly as before.